MemberHomeFragment no longer matches how the shared pieces it depends on now expose their values: the application's injection component, the current user, and the bottom navigation controller. The fragment needs to build against those accessors and keep behaving exactly as it does today.

In onCreate, MemberHomeFragment injects itself through FortuneApplication.getComponent(). It then gets MemberHomeViewModel and logs userController.getCurrentUser(). The point-registration action calls getBottomNavigationController().selectTab(R.id.point_registration). These getter-style calls probably no longer fit the APIs behind them, which now seem to expose component, currentUser and bottomNavigationController as Kotlin properties. Other callers such as WayFindingViewModel, AbsMallSelectionFragment and StoreSelectionPageFragment are being moved to FortuneApplication.component in the same way.

I am only changing the call sites to property access. I am not adding wrappers or keeping the old getter names, because that would leave two ways to reach the same thing. Injection must still run first in onCreate, since the @Inject fields are used right after it. The log call and the tab selection keep their meaning.

The property direction does not hold everywhere. AbsMallSelectionFragment moves toolbarTitleResId to a function override, and the store adapter goes through setStoreList. So I should check each accessor instead of assuming a rule.

A test should confirm that the fragment compiles, that injection happens before the view model is obtained, and that tapping memberHomePointRegistrationAction selects the point_registration tab.